Form text fields misbehave when their views are recycled in the list. After a password row has been bound, a reused view can keep a hidden cursor, blocked copy/paste and no long-press, and it can keep a stale length limit from an earlier row. Numeric PIN fields also use the wrong password variation for a number input. Each field should behave according to its own configuration, whatever was bound before.

FormTextVH is a recycled view holder. Its bind switches on fieldText.getInputType(). The PASSWORD_NUMERIC branch, and from its comment PASSWORD as well, hides the cursor and installs a custom selection action mode callback to lock down copy and paste. Nothing resets those settings before the switch, so when the same mTypefacedEditText is later bound to a plain text or numeric field, the lockdown stays. I'll restore the defaults right after detaching the watcher: cursor visible, a null action mode callback and long-clickable. The password branches then reapply their lockdown. This is cleaner than undoing the settings in every non-password case. The filters have the same flaw. When validation exists but neither a fixed value nor a max is set, the else-if chain sets no filter, so a LengthFilter from an earlier row survives. An explicit empty filter array fixes that, matching the no-validation branch.

Separately, PASSWORD_NUMERIC combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which is a text-class variation. It should be TYPE_NUMBER_VARIATION_PASSWORD. FormEditableVH2 has the same mistake and needs the same fix. A test should bind a password field and then a text field to one holder and check the cursor, long-click and callback. It should also bind a max-limited field and then a validation-without-limits field and confirm the filters are empty.